The presenter tests for the course list and course content each keep their own copy of the same wait-for-background-result loop. I now want screen-level Robolectric tests that open the course list, page through it, open a course, and post a comment. Those tests need the same waiting. But the current loop only runs main-looper work that is already due, so anything the UI posts with a delay never runs while a test waits. I want one shared wait that both presenter and screen tests can use. It should let delayed UI work run, so these end-to-end checks can pass.

Today MobClassPresenterTest and ContentPresenterTest each define a private static await(BooleanSupplier). It polls the condition for up to 10 seconds, calls shadowOf(Looper.getMainLooper()).idle() on each pass, and sleeps 20 ms between passes. That is enough for presenters, because their callbacks come back from background requests as plain posts to the main looper. The two copies are identical, and I am about to write screen tests that need a third and fourth copy.

The screen tests drive real activities: a RecyclerView that scrolls, a pull-up-to-load container, a ViewPager switching tabs, and a dialog for the comment. Much of that work is probably posted with a delay or runs off the looper clock. Under Robolectric's paused looper the clock does not move with wall time, so idle() never reaches those tasks, and a wait on something like the adapter count or the current page would just time out. Advancing the clock is the fix. I will call idleFor(Duration.ofMillis(20)) so the simulated time moves by the same 20 ms the thread sleeps in real time, which keeps both clocks roughly in step. Copying the loop into each new test would only spread the duplication, so I am moving it into one public final class in the test sources, Await, with a private constructor and a static until method.

The presenter tests then import that helper, call Await.until where they called await, and drop their local method along with the shadowOf, Looper and BooleanSupplier imports. The assertTrue import stays in this file, since the "timed out" check now lives in the helper and the file may still use it elsewhere. The 10-second limit and the timeout message stay the same.

Letting the clock advance could fire a presenter's delayed work that idle() never ran before. That should be harmless, because the assertions only read fields after the condition holds. The existing presenter assertions should still pass unchanged. The new screen tests pin down that delayed UI work now runs: the list grows from 21 to 26 items after the pull-up, and the comment dialog appears.